In the social-media share dialog, the callback parameter is called `sendMsgCallback`. That name looks copied from a send-message dialog and tells the reader nothing about what this callback does. It receives email, Messenger, Facebook and Twitter share taps. The parameter should get a name that matches its role, so the dialog code reads clearly and nobody mistakes it for the message-sending callback. Behaviour must stay exactly as it is.

`showShareOnSocialMediaDialog` takes a `ShareOnSocialMediaCallbackInterface` in a parameter named `sendMsgCallback`. The four image views `shareEmailImg`, `shareMessengerImg`, `shareFacebookImg` and `shareTwitterImg` forward their clicks to `onClickEmailBtn`, `onClickMessengerBtn`, `onClickFacebookBtn` and `onClickTwitterBtn` on that parameter. The name is misleading. It suggests a message-send flow, but the interface is plainly about sharing. I am renaming it to `shareCallback`, which fits both the type and the method name. I keep it generic and short, not something tied to one network, because it serves all four buttons.

The change is purely local. The parameter is `final` and captured by the anonymous `OnClickListener` classes, so every reference inside them has to change together. A missed one would fail to compile, not misbehave silently. Parameter names are not part of the Java call signature, so callers need no edits. The early return when `AppConsts.alertDialog` is already showing is untouched, and so is the documented behaviour: share icons keep the dialog open and only the title closes it. No test needs to change. A check that each icon fires its matching callback method would still pass, and that is the only thing worth pinning down here.